Popup and list height calculations in the view and dialog utilities add the list view's own top and bottom coordinates to the summed row heights. Those coordinates describe where the list sits in its parent, so they are not part of its content size. Before layout they happen to be 0, but once the list has been laid out at an offset, popups come out too tall or clipped. The height should count rows, dividers and the list's own top and bottom padding, whatever the layout state.

Right now showVerifyWindowDrop and the title-plus-list helper in ViewUtils compute height from row 0's measured height times the item count. The popup version adds half a row, both add dividers times (count - 1), and both then add lv_groups.getBottom() + getTop() (listView in the helper). getTop and getBottom are layout positions relative to the parent. On a freshly inflated list they are 0, which is the only reason the documented 558 px example works. On a list that has already been laid out, their sum is roughly twice the offset plus the list's own height, which inflates the result. The space a list really adds around its rows is its padding, so getPaddingTop and getPaddingBottom are the correct terms. For an un-laid-out list with no padding they give the same 0, so the existing examples still hold.

I could drop the term entirely. But padding set in XML really does take vertical space, and leaving it out would clip the last row. Swapping in the padding getters is the minimal and correct fix. The window-height cap and the maxHeight cap stay as they are. The same wrong pattern appears in DialogUtils: two popup builders, the title-height helper and getListViewTrueHeight in one variant, and getListViewTrueHeight in the other. Those need the same replacement, and their comments should say "padding" instead of top/bottom.

Edge cases: an empty adapter still fails at getView(0), as before. Uneven row heights are still assumed equal. A test should inflate a list with known padding and row height, and check that the result is rows + half row + dividers + padding. It should also check that the result does not change after the list has been laid out at a nonzero offset.